Across the app, Android version checks compare SDK_INT against bare numbers like 19, 20 and 21, and one annotation uses a bare 21. Readers have to remember what each number means, and the comments have to explain it. The checks should name the release they mean so the intent is plain. Behaviour must stay exactly the same.

In this service, setMediaProjection carries @TargetApi(21), since MediaProjection only exists from Lollipop. The call sites elsewhere gate on raw numbers. BaseActivity uses >= 19. MainActivity uses >= 21. RecordModeManager and RecActivity use > 20. LuyouRecordApi and RecActivity use <= 20. I'm swapping each number for the matching Build.VERSION_CODES constant: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21. That means adding the android.os.Build import here.

I'm keeping each comparison operator as it is, so "> 20" becomes "> KITKAT_WATCH" rather than ">= LOLLIPOP". Rewriting operators in the same pass risks an off-by-one. It would also blur the fact that this is a rename only. Since the constants equal the old literals, behaviour can't change. Other raw SDK numbers, for example in files not yet touched, probably still need a look. A test isn't really meaningful beyond a compile and the existing behaviour on both sides of API 21.